The challenge builder test checks the uploaded banner by matching a fixed media host prefix and by hunting for a file under the app's local "s3" folder. Uploads should now be checked against the test backend's own media store, the thing that actually serves them. The check should confirm the banner went up and is served, wherever it lives.

Right now the test strips a hard-coded host prefix off `created.banner`, checks that the key contains "banner-", and then walks `filesDir/s3` for a file ending in that key. That ties the assertion to one URL host and to a storage detail on the device side. With uploads now landing in the fake backend, the banner URL probably no longer carries that host, and the local folder is no longer where the proof lives. So I take the key as whatever follows "/media/" in the URL and assert that it contains "banner-" and is present in `backend.store.media`. That proves both that the upload reached the backend and that the URL points at something it serves.

I'm not keeping the file walk as a fallback, because it would only pin the old storage layout. One case to watch is a URL with no "/media/" segment. `substringAfter` then hands back the whole string, which won't be a key in the media store, so the test still fails loudly. The same move changes timing elsewhere. In the gallery test, a pause that comes right away can no longer promise that nothing went, so its empty and pending-count checks need loosening.